The class in app.asset.core.common.config that holds the asset side's event reporter is named ConfigStore. That name suggests it stores configuration, but all it does is hold the hook through which EventReporter's reports reach the analytics router. Anyone reading the reporting path is misled. The class should be renamed so its name says what it holds, and every caller should be updated.

Today ConfigStore declares a nested Reporter interface and a static reporter field. Its doc comment already says it is where the asset side's reports go once the app has started. EventRouter assigns this::event to that field after notifying its listeners in applicationOnCreate. EventReporter's reportIsHasAdEvent and reportX2Data check the field for null and then call report on it. AdBridgeTest sets the field to a lambda that collects params and resets it to null afterwards. Nothing here is configuration, so the class name is the only problem. I am renaming it to ReporterHolder and leaving the package, the field name and the Reporter interface signature as they are. That keeps the change purely mechanical.

The rename touches the import and the field accesses in EventReporter. It also touches EventRouter's fully qualified assignment and AdBridgeTest's import and both of its assignments. There is no behavioural change: the null guards, the decoded event ids and the parameter puts stay identical. I still need to search the project for any other reference to ConfigStore, including reflection or keep rules that might name the class. The existing test already pins the behaviour: a report scheduled through AdBridge reaches the installed reporter exactly once.